In the notifications test, the "tap the back icon" step is spelled out by hand in three places. Inside `walk`, it is also packed into one line that chains a navigation and a reopen with `.also`, which makes the order of actions hard to see. The test should read clearly and name the back step once, so every navigation step is obvious. Its behaviour must stay exactly the same.

The test goes back by finding the `R.id.iconImage` view on the current page and calling `performClick()`. It does this three times. Inside `walk`, when a step's row is null, it clicks that icon and then chains `.also { open(list) }` onto the result of `performClick()`. That works, but it hangs a navigation side effect off a boolean return value. The branch also sits on one line that hides two separate actions. The two clicks after the Football walk repeat the same expression again.

I'll add one local lambda, `back`, next to `page` and `parent`. It clicks the icon on whatever `page()` returns at the moment it is called. It must resolve the page lazily, because the current screen changes between calls. A value captured once would point at a stale view. In `walk`, the null branch becomes a braced block that calls `back()` and then `open(list)`, in that order. The else branch still clicks the row's divider. The two standalone clicks after the Football walk become `back()` calls. The `idleUntil(300)` pause between them and the later check for `NotificationsFragment` stay as they are.

This is a pure refactor, so there is nothing new to assert. The order of calls must match today's: first the click, then `open`, which waits for the `CategoryInfoView` row to appear. The existing assertions on `activeIds()` and on the visible screen should pass unchanged.